When the score reveal animation finishes, the listener's code is hard to follow. The confetti view, the Completable from x10 and the subscription chain are all reached through short, opaque names like f(), e() and b(), plus the unclear wrapper class h20.e_2. The code should use the standard RxJava and Lottie names so readers can see what runs on which thread, and it should keep behaving exactly as it does now.

In the animator listener, once the score is shown, the code does two things. It makes the confetti LottieAnimationView visible and calls f() on it, which starts the animation. Then, only when score is strictly greater than 85, it builds a Completable around DispatchRunnable(scoreFragment, 4) through h20.e_2, moves it to the main thread with e(AndroidSchedulers.mainThread()), and subscribes with b(new g20.e_2(task)). The meaning is there, but only the comments carry it. The types come from x10, which is unclear, while the related files already use io.reactivex names such as subscribeOn, observeOn and CompletableFromAction.

I'll change the import to io.reactivex.Completable. I'll write the wrapper as CompletableFromAction and the chained calls as observeOn and subscribe, and rename f() to playAnimation(). I'm aligning with the io.reactivex naming the other files use rather than keeping the short names, because the sibling files are moving the same way. I'll keep g20.e_2 and AndroidSchedulers as they are, since I'm not confident what they map to. The 85 threshold, DispatchRunnable id 4 and FragmentTask id 6 stay unchanged. A test should check that a score of 86 runs the task on the main thread, that 85 does not, and that the confetti still plays.